Visibility in the video list adapter, and in many other views and listeners across the app, is set with bare integers: 0 for shown and 8 for hidden. A reader has to remember that 8 means GONE and 0 means VISIBLE, and several places carry comments just to explain this. That is error-prone, since 4 (INVISIBLE) is easy to mix up and review can't catch a wrong literal. Every visibility call should use Android's named View constants, so the intent is readable at a glance. Behaviour must stay exactly the same.

In VideoAdapter's getView, each row is either a String header or a Video. A String row shows stringContainer and hides videoContainer. A Video row does the reverse. For a video, a switch on the download state chooses which parts appear. States 2 and 6 show the ring with the percent and no status. State 3 adds the "等待" status. States 4 and 5 blank the percent text, give it the video_percent_bg background and show "暂停". State 1 hides progressContainer and shows startButton. State 0 and the default case show an empty downloading ring with percent, status and start button hidden. Every one of these calls passes a raw 0 or 8 to setVisibility.

Nothing here is broken at runtime. In Android, View.VISIBLE is 0 and View.GONE is 8, so the code does what it should. The trouble is readability. The literals carry no meaning, and the other files in the same set contain comments such as "8 is View.GONE" and "0 is View.VISIBLE" just to make them understandable. If someone edits a case and types 4 by mistake, the view gets INVISIBLE and still takes up layout space, and a reviewer has no easy way to notice.

I'll replace each literal with the constant that has the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because the values are identical, the compiled behaviour doesn't change, and no INVISIBLE cases should appear by accident. I considered writing a small show/hide helper, and TitleBar already loops over views to do this. But a helper would change every call site and the control flow in the switch, and named constants alone solve the readability problem. So I'm keeping the change to the literals. setBackgroundResource(0) on percentText is not a visibility value: 0 there means "no resource", so it stays as it is.

VideoAdapter already uses View, presumably for convertView, so it probably has the import already. I should check that instead of assuming. Some of the other classes, such as NickNameEditCallback and ForumProgressClient, never referred to View before and need an android.view.View import. ModeSwitchClickListener implements the fully qualified android.view.View.OnClickListener, so I need to check whether it has a View import or needs one for the bare View.GONE to compile. I'll do the same sweep across the other adapters, dialogs and activities, making only these replacements. Comments that existed just to decode the numbers can be dropped or reduced once the constants say the same thing.

Edge cases are minimal because this is purely a naming change. The switch's fall-through from case 0 into default has to stay intact. So does the lack of a break at the end of default, which is harmless there. The labels 2/6, 3, 4/5 and 1 are download-state codes, not visibility values, so I won't touch them.

For tests, a Robolectric-style check on getView could pin down the existing behaviour for each state. A String item should give stringContainer VISIBLE and videoContainer GONE. State 1 should give progressContainer GONE and startButton VISIBLE. States 4 and 5 should give an empty percentText with statusText "暂停", state 3 should show "等待", and the default state should hide percentText, statusText and startButton. Running these before and after my edits confirms that nothing has changed. A lint or grep check for setVisibility called with a numeric literal would stop the pattern from coming back.